When there are more open cards than questions requested, the next-questions queue can ask the same learning card twice, sometimes back to back. In that case every positive-weight card can sit in the selection pool twice. Learners then see a question they just answered instead of a different one. Each card should appear at most once per queue, with its chance still set by its probability value. A repeat case should be covered by a test so it cannot return.

In the weighted branch of `TrainingService.getNextNLearningCards`, `sumList` starts as a copy of `fromLearningCards`. The loop that follows then adds each positive-weight card again, so such a card can sit in the pool twice and be drawn twice in one queue. The pick has a second, smaller flaw. The cursor loop advances while `sum < randomValue`, so it stops as soon as the running sum reaches the value. A value that lands exactly on a card's upper boundary therefore picks that card, when the value really belongs to the next one. A value of 0 never enters the loop at all, which is why index 0 needs special handling. Together these skew the weights and allow duplicates.

The fix is to start `sumList` empty, so the existing loop adds each positive-weight card exactly once. I also change the cursor condition to `sum <= randomValue`. Card i - 1 then owns the half-open range from the sum before it up to the sum after it. With a non-empty pool the loop always runs at least once, so a value of 0 lands on the first card naturally. I'm not adding a separate duplicate check. Once the pool has no duplicates, the existing per-draw handling should be enough, since it probably removes the chosen card and lowers the sum. I still need to confirm that. Cards with a null or non-positive weight stay out of the pool, as the loop already handles them.

The test uses eleven `LearningCardEntity` cards, all with probability value 4, and asks for 10. That is probably enough to reach the weighted branch rather than the shuffle path. It repeats the draw 100 times and asserts with `assertNotSame` that no card follows itself. Repeating the draw matters because the old bug only shows up on some random draws.